The preference delegates keep the type they dispatch on in local variables with one-letter names such as `f` and `r`. The comments then have to explain what that letter means. Readers of `SharedPrefBooleanDelegate` and its sibling delegates should be able to see at a glance what the variable holds. Behavior must not change.

In `SharedPrefBooleanDelegate`, a local `f: KClass<*>` is fixed to `Boolean::class`. It drives two `when` blocks. The first reads through `getBoolean`. The second is the fallback in the catch: it reads the key as a String and applies `toBoolean`. The name `f` says nothing, and the comment above the first block has to spell out "with f set to Boolean::class". Other delegates use `r` the same way, and `IntPreferenceDelegate` reuses `r` for a different thing, the value read back from storage. So the same letter means different things across related files.

I'm renaming `f` to `valueClass` in both `when` blocks and in the comment, and using the same name in the sibling delegates so they read alike. I considered removing the fixed-class `when` altogether, since only one branch can ever run. That would change the structure rather than just the naming, so I'm leaving it for later. Nothing observable changes. The existing tests on ClassCastException fallback and "TRUE"/"yes" parsing should still pass unchanged.